The meetup details card has several display bugs. The countdown timer for an ongoing meetup keeps running after the card leaves the screen and does not come back when the card is shown again. The bold "N others" highlight can land on the wrong digits when a name contains the same number. The "is free to" participant line never appears. The "ago" styling in the ended-time text can match an earlier "ago". Each should show correctly and stop leaking work off screen.

The card holds a countDownTimer that ticks while a meetup is ongoing, but nothing ties it to the view's lifecycle. When the card is detached, for example when it is recycled in a list or its screen goes away, the timer keeps running against a view that is no longer visible. When the card is attached again, the timer is not restarted. I want to cancel it and null it in onDetachedFromWindow, before calling super. In onAttachedToWindow I restart it through startTimer, but only when meetup is set, isOngoing is true, the meetup is not expired, and no timer already exists. That last check keeps a timer that updateUi started from being doubled. I still need to check that startTimer itself assigns countDownTimer.

In the participants text, indexOf finds the first run of the count's digits anywhere in the builder. A creator name or earlier text holding the same digits would then get the bold span. The count sits near the end, just before " others", so lastIndexOf is the right anchor, and the comment should say so. In the solo branch, participantsText is built and the method returns early without ever calling participantsTv.setText, so "is free to" never shows. I set the text before returning.

For the ended-time text, indexOf("ago") searches from zero. Any earlier "ago" in the text would give a wrong end position. I start the search at suffixStartPos instead. The existing negative check still skips the span when "ago" is missing. Tests should cover detach and reattach of the timer, digits repeated in a name, the solo case, and text both with and without "ago".